The touch-input API is misleading about what it filters on. Methods that count, collect and remove controls take a parameter called "kind" or "type", and the removal method is named as if it removes controls "of a type". In fact they all match on a control's key code, and each control also has a separate kind field. Callers and comments elsewhere already describe these calls as working on "type-N controls", which is wrong. The public names and parameters should say they select by key code, so callers stop mixing up the two fields. Behaviour must not change.

In TouchInput, countControls, collectControls, removeControlsOfType and the private releaseKeyIndex each take a byte named kind or type. Every one of them compares it with Button.keyCode or passes it to keyToIndex. None of them reads Button.kind. That field does exist, though: the reset loop checks control.kind == 1 before clearing keysHeld. So the parameter names point at the wrong field. The removal method's name makes it worse. TouchTracker has comments such as "type-1 control" and "Removes every control of type 0" that repeat the mistake, and a reader could fairly think these calls filter on kind.

I'll rename the parameters to keyCode and rename removeControlsOfType to removeControlsWithKey. That way both the signature and the call site say what is matched. Another option is to keep the old method name and only fix the javadoc. I'm not doing that, because call sites like removeControlsOfType((byte)0) would still read as "type 0", and the misreading lives at the call site. The same reset loop also uses a counter named keyIndex over maxPointers. It indexes keyStates and keysHeld per pointer, and it has the same name as the static keyIndex array that releaseKeyIndex reads. I'll rename it to pointer so the two can't be confused.

No logic changes. The removal method keeps its guard. It acts when the argument is nonzero and within -64 to 63, or when it is 0, or when it is 127. A 0 still drops the whole list, and matching still steps i back after each removal. The rename breaks callers, so GameCanvas, PointerInput.release and TouchTracker.clearGestures all have to switch to the new name. The TouchTracker comments for detectTap, detectLongPress, detectFling and detectDrag should say "key code N" too. The comment on PointerInput.detectTap talks about loaded banks being unloaded. That probably doesn't match what the method does, so it needs a look and likely a rewrite to match the TouchTracker version. I also need to search the project for any other callers of the old name.

Tests should pin down that behaviour is unchanged. A control whose kind equals the argument but whose keyCode differs must not be counted, collected or removed. Adjacent controls with matching key codes must all be removed. Passing 0 must clear the list. An out-of-range code such as 64 must leave the list alone.